The proto model classes under app.proto are serialized through a homegrown annotation and encoder: FieldTag, NumberedEnum and MessageEncoder. We want these classes to use the Firebase/Android datatransport proto encoding stack instead. Every field number and enum code must stay the same, so the wire format does not change.

Right now Envelope annotates its getters with @FieldTag(tag=N), and toByteArray hands the object to MessageEncoder.encode. The sibling classes Payload, TimeRange, EventGroup, TimeWindow and SendFailure use the same annotation, and FailureReason implements NumberedEnum. I swap each FieldTag for com.google.firebase.encoders.proto.Protobuf with an identical tag value, and NumberedEnum for ProtoEnum. In Envelope, toByteArray then calls ProtoEncoderDoNotUse.encode. The name of that class is unclear. It probably needs a look to confirm it accepts this type and returns byte[].

The annotations are not in tag order on purpose. Envelope declares tag 4 first. TimeWindow puts getEnd (tag 2) before getStart. SendFailure skips tag 2. So I keep every tag number exactly as it is and do not renumber by position. FailureReason's getNumber returns explicit codes 0 to 6, not ordinals, and that must carry over. Payload's range field can be null. A test should encode a populated Envelope and compare the bytes with the old output. It should also cover a null header range and check the enum codes.